The start-up journey test currently stops once the Mine tab shows the user's name and favourite count. It never checks that a user can get from the Mine tab to the statistics screen. That entry point can break without any test noticing, for example if its row is not laid out, is never reached by scrolling, or stops launching the screen. The wanted test continues from the Mine tab: it brings the statistics entry into view, taps it, and confirms that the statistics screen opens.

The test selects the Mine item in the BottomNavigationView and settles the runner. It then reads the visible texts of the MineFragment's view and asserts they contain "Al" and "1" and that UserCache reports one favourite. The walk ends there. I want to continue it into the statistics entry, so I keep the fragment's root view in a local variable and reuse it for both the text check and the later lookups.

The statistics row sits inside a RecyclerView, R.id.recycler_view. It may not be bound until the list reaches it, so calling findViewById for R.id.statistic_layout straight away could return null. I scroll to position 1 and settle before looking. I believe that row is the second item, but I still need to confirm the adapter order.

If the lookup fails, a bare null is useless for debugging. So the assertNotNull message lists each attached child's class name and height, plus the list's own height. That shows whether the row was never created or was created with zero height. After that I tap the row and assert that runner.settle() returns a StatisticsActivity, the same pattern the test already uses for navigation. This needs imports for RecyclerView, StatisticsActivity and assertNotNull. No production code changes. The test pins down that the row exists once scrolled into view and that tapping it lands on the statistics screen.